In the recent-files list's select mode, each date header's "select all / cancel select all" label (全选 / 取消全选) can disagree with what the user has ticked: choosing every file in a group by hand does not turn it into "cancel select all", and unticking one does not turn it back. Also, directory rows keep showing the expand arrow in select mode, often only after row recycling. Headers should match their children, and arrows should be hidden while selecting.

At present the header row in select mode just reads dateFile.isSelect() to choose between "取消全选" and the plain label. That flag is only changed through the header's own toggle, probably, so when children are ticked one at a time the header's state goes stale. I would rather not add bookkeeping to every child click handler that writes back to the parent. Instead I recompute at bind time: I walk dateGroups.get(parentPosition).getGroupItem().getChildren(), set the header selected only when every child is selected, and treat an empty group as not selected so that it never claims "取消全选". This keeps the label correct as long as the header gets rebound after a child changes, and whether that happens still needs a look.

For directory rows, ivArrow is only ever made VISIBLE. A recycled holder therefore carries a visible arrow into select mode. I add the else branch that sets it to GONE. Tests should cover these cases: all children ticked gives "取消全选", one child unticked brings the plain label back, an empty group stays unselected, and directories in select mode show no arrow after scrolling.